The village landscape's "bench" spot only ever plays the cat scene, so the bench feels repetitive. It should cycle through several scenes in turn. Grandpa and grandma nap, grandpa naps with the dog, and the cat comes to grandma. That gives the bench more life and variety.

Right now the "bench" case in the job dispatch `when` goes straight to `catJobs.bench(onFinished)`. Every visit to the bench is the same cat-with-grandma scene. Other cases in this dispatch already use helpers like `runOnGrandpa`. This file probably also has a bench-nap routine, `runBenchNap`, which takes a flag for whether the dog joins. It probably also has a `runInTurn` helper that takes a list of job lambdas, each receiving a completion callback, and advances on each call. I still need to check both signatures. I'd rather reuse them than add random selection or a new counter field, because rotating in turn guarantees each variant is seen.

I'll wrap three lambdas: nap without dog, nap with dog, and the existing cat bench job. Each lambda passes its `done` through, and `runInTurn` gets the outer `onFinished`. One edge case is that every variant must call `done` exactly once, or the scheduler stalls. A test should confirm that successive "bench" triggers rotate through all three in order and wrap around.